When the fans list is loaded through the overload that takes a caller-supplied observer, the loading indicator appears but is never dismissed unless that observer remembers to do it. The indicator should go away on its own once the page arrives or the request fails.

Today getFollows(ReqFromUserId, BaseObserver) in FansPresenter calls vLoading, clears mSubscriptions, and subscribes the caller's observer straight to mModel.getFans(req). Nothing in this path calls vMissLoad, so the spinner's lifetime depends on every caller's observer hiding it. Any caller that forgets leaves the spinner stuck. The doc comment even says hiding is left to the observer. I want the presenter to own both ends, since it is the one that shows the indicator.

I'll attach doOnTerminate(this::vMissLoad) to the observable before subscribing. That covers both completion and error, and the observer still handles the results. Putting vMissLoad inside each observer instead would repeat the original problem. Unsubscribing through mSubscriptions.clear() does not fire doOnTerminate, so a superseded request should not hide the spinner of the one replacing it. Observers that already call vMissLoad will now trigger it twice. That is probably harmless, but it is worth a check. The doc comment needs updating too. The same pattern applies to RelationPresenter and ArticleManagerPresenter. A test should check that vMissLoad runs once on success and once on error.